The `equals` and `toString` methods of `SyntaxColors` are hard to read. `equals` pulls the other object's `keyword` into a separate local but compares every other field inline, so one field is handled differently from the rest. `toString` builds seven numbered temporaries named `hexString` through `hexString7` before joining them into one long concatenation. I want both methods to read plainly, in the same style as the surrounding syntax-highlighting classes, which are being cleaned up too. Behavior must stay exactly the same: the same equality semantics and the same printed text.

Right now `equals` checks `instanceof SyntaxColors`, casts to a local called `syntaxColors`, and copies `keyword` into `otherKeyword`. It then compares `keyword`, `string`, `number`, `comment`, `annotation`, `match` and `activeMatch` in order, returning false at the first mismatch. The comment in the method says these are raw packed long bits, so equality means every packed value matches exactly. `toString` calls `SyntaxStylesKt.colorString` on each field, stores the results in `hexString` through `hexString7`, and concatenates them into `SyntaxColors(keyword=..., string=..., ...)`. Nothing here is broken. The problem is the clutter: the lone `otherKeyword` local and numbered names that say nothing about which field each one holds.

I'll rename the cast local to `other` and compare `this.keyword != other.keyword` directly, the same way the other six fields are compared. I'm keeping the chain of early returns rather than folding it into one boolean expression or calling something like `Objects.equals`. Those are primitive longs, and a boxing helper would change nothing useful while making the raw-bit comment harder to follow. In `toString` I'll inline each `colorString` call into the concatenation, one field per line. The field order, labels, separators and closing paren stay identical, so the output string doesn't change. Because `colorString` is still called exactly once per field, in the same order, there are no side-effect differences either.

No callers are affected, since the signatures stay the same, and `hashCode` isn't touched. A test should check a few things. Two instances with identical packed values are equal. Changing any single field, including `keyword` and `activeMatch`, makes them unequal. `equals` returns false for null or a different type. `toString` produces the same text as before for a known set of colors.